The Google map adapter crashes with null pointer exceptions when it is used before the map is fully ready or after it has been torn down. Destroying the view before the Google map has loaded fails while listeners are cleared. Camera updates that target a position or bounds can fail when no projection exists yet. Long-clicks and clicks that arrive at those times fail the same way. These calls should be quietly ignored while the map isn't ready, so that fast navigation, early camera requests and stray taps no longer bring the app down.

Right now `onDestroyView` only checks that `mapView` is non-null. It then calls seven listener setters on `googleMap` with null. `googleMap` is only assigned once the asynchronous ready callback fires. So a fragment destroyed before that point has a view but no map, and the first setter throws. The camera update path has a similar gap. When setting a position or bounds it checks only the center or the bound. The code that follows probably converts coordinates through `this.projection`, and that is also populated later or cleared. The two gesture handlers check the map and `getMapContext()`, then call `map.projection.toGeoPoint(latLng)` directly.

The fix is to treat a missing `googleMap` or `projection` as one more precondition and return early. This matches the "Preconditions" early-return style these methods already use. In `onDestroyView` I wrap only the listener resets in a `googleMap` null check. The rest still runs outside that check: nulling `googleMap`, removing `tileOverlay` if present and whatever release follows, so cleanup of the view isn't skipped just because the map never arrived. In the camera update I add the projection check beside the existing position and bound checks. The zoom-only branch uses `CameraUpdateFactory.zoomTo` and does not appear to need the projection there, so it stays unguarded. In the click and long-click handlers I add the check after the context check and before the conversion.

I considered queuing camera updates until the projection exists instead of dropping them. The position branch already abandons the whole update when the center is null, so dropping is consistent and avoids new state. Dropping does mean an early update is lost rather than applied later. While here, I notice the bound branch returns when `MapBound.isValid(bounds)` is true. That condition reads inverted and deserves its own look; adding the projection guard beside it doesn't change it.

Tests should pin down several cases. Destroying the view before the map is ready must not throw, and must still remove the tile overlay. A position or bounds update with a null projection must be a no-op. A zoom-only update must still go through. Click and long-click with a null projection must not reach the event listener.